The comments request no longer matches the request framework that the other API requests now use. It still takes the old callback type and exposes run() as its entry point. It also reads responses, builds items and reaches the record cache through names that the rest of the code base has dropped. The wanted outcome is that it compiles and behaves like its sibling requests again, so fetching a post's comments keeps working.

CommentsRequest is built with a RequestCallback and does its work in run(). That work is calling the API, checking the response's root name against "stream_getComments_response", and walking the items. Each item is built through ObjectFactory as a CommentResult, and the author is looked up in the RecordCache2 obtained from TaskQueue. The base ApiRequest now stores a TaskListener in listener and keeps progress. PhotoQueryRequest already takes a TaskListener and starts in start(). It reads its response with getName(), getChildCount() and getChildAt(i), and builds items with ResponseBuilder. The cache and session now come from Api.getInstance(). This class has to follow the same conventions or it won't fit.

I only rename here. The request body stays the same: the call to callApi with mode 3, the progress == 0 check, the response name, the per-child loop, the builder id 18, and the empty-from and null-user checks. The element type becomes CommentItem2, and the cache comes from Api.getInstance().getCache(). The existing null check on accessCache stays. The callers that construct this request and invoke its entry point probably need the same update, and that still needs a look. A test should confirm that a stream_getComments_response fills comments with one entry per buildable child, and that other response names leave comments null.